The sender screen misbehaves around Wi-Fi Direct. It can crash if the activity closes before Wi-Fi Direct is set up. Peer discovery keeps running after the screen is finishing. Pull-to-refresh spins forever when Wi-Fi is off. The screen should close cleanly and stop refreshing in these cases.

In SenderActivity, discoverPeersRunnable is a repeating Runnable. When it fires, it looks through wifiP2pDeviceList for targetDeviceName and acts on the matching device. Nothing stops it once the activity is finishing or destroyed, so a late callback can touch a dead activity. The simplest cure is to return early when isFinishing or isDestroyed is true. I could remove the callbacks wherever the handler is torn down, but the guard also catches a run already queued. disconnect() calls cancelConnect and removeGroup on wifiP2pManager and wifiP2pChannel. Those are lateinit, so if disconnect runs before setup, for example when permissions are refused, it throws. I'll check ::isInitialized on both fields and return if either is not ready.

In discoverPeers, the !wifiP2pEnabled branch shows the ftp_no_wifi toast and returns. It never clears swipeRefreshLayout.isRefreshing, so the spinner stays up after a pull. I'll clear the flag before the toast. Tests should cover three things: calling disconnect before initialization does not throw, a refresh with Wi-Fi off ends with isRefreshing false, and the runnable does nothing after finish().